The line graph report for the monthly debit, credit and net totals mutates its chart from a background thread. The per-day debit and credit lookups also leave their cursors open, and the database helper is never closed after the query loop. Touching a view off the UI thread can crash the app or render the chart inconsistently. Repeated refreshes also pile up open cursors. The graph should show the same 31 daily points as now, with the same styling and the same tap-to-show behaviour. All chart updates should happen on the UI thread, and no database resources should be left open once loading finishes.

Right now doInBackground builds a local list of entries by walking days 1 to 31. For each day it runs two rawQuery calls, one summing debet and one summing kredit, and keeps the result that matches tipe. Still inside doInBackground, it then either swaps the values into the chart's existing LineDataSet or builds a new styled one and sets it on lineChart. onPostExecute only attaches the value-selected listener. So the LineChart, a view, is touched on the worker thread. Neither cursordebet nor cursorkredit is ever closed, and dbHelper stays open after the loop.

My plan is to keep the query work in the background and move everything that touches lineChart into onPostExecute. The dataset reuse-or-create block and the listener setup both go there. For the entries to survive the hop, the list becomes a field, lineEntries, filled in doInBackground and read later on the UI thread. I could instead pass the list through the AsyncTask result type. That would mean changing the generic signature and the callers' expectations, so I am keeping Void. This matches how I'm handling the bar and pie graph tasks, which hold their BarData or PieData in a field and call setData in onPostExecute. The short sleep and the return null stay at the end of doInBackground.

Each cursor gets closed right after its value is read, inside the loop, so each day's two cursors are released before the next day's queries. dbHelper is closed once, after the loop. This should be safe because everything the UI step needs is already in the entries list. I still need to check that no other code shares this helper instance while the task runs. The reuse path in onPostExecute reads the chart's existing data, which is fine now that it runs on the UI thread.

A test should check the following: after execution, the chart holds 31 entries whose values match the selected tipe. A second run updates the existing dataset rather than creating a new one. No setData happens before onPostExecute. All cursors are closed when the task ends.